The result adapter used with the picture selector still reads media fields and reports compressed files through names that no longer line up with the picture selector library. Width, height, MIME type and path are reached through short, unclear field names. Compression results go through a local file-result listener, not the key/value callback the library's compress engine hands over. The adapter should use the library's own media fields and report each compressed file, or a failure, back to the picker's callback. Without that, picked images may not get their sizes filled and compressed paths may not reach the picker.

Right now `CallbackAdapter` has two jobs. In the picker result loop it walks the returned `LocalMedia` items, and when `s` or `t` is 0 it checks `o` with `UiUtils.isImage` or `UiUtils.isVideo`. It then measures the file at `b` and writes the size back into `s` and `t`. In `onFileReady` and `onFileError` it casts `target` to `FileResultListener` and calls `onFileResult` with the source string and either the absolute path or null. The field letters only make sense if I already know that they mean width, height, mime type and path. The listener type is not what the picker gives the compress engine.

The trigger is the feedback flow. `ActionRouter` becomes a `CompressFileEngine`. Its `onStartCompress` receives an `OnKeyValueResultCallbackListener` and builds a `CallbackAdapter(activity, 1, callback)` as the compressor's callback. So when the compressor reports back, the adapter's target is that library callback. Casting it to `FileResultListener` would not work with that object. The fix is to cast to `OnKeyValueResultCallbackListener` and call `onCallback(source, path)`, which is the contract the engine has to meet. I could wrap the library callback in a `FileResultListener`, but that only adds a layer that does nothing. For the same reason I switch the media access to `width`, `height`, `mimeType` and `path`, as the other callbacks now use `realPath` and `compressPath`.

The behaviour should stay the same otherwise. Sizes are filled only when width or height is 0. Media that is neither image nor video keeps its zero size, and the whole list is still forwarded. In the compression callbacks a null target is skipped. A failure sends a null value under the same source key, so the picker can tell which item failed. I also rename the `str` parameters to `source` to make that key clear. Other callers that still expect `FileResultListener` from this adapter probably need a look, since its type-based branches cast `target` differently.

A test should check three things. First, `onFileReady` calls `onCallback` with the source and the file's absolute path. Second, `onFileError` calls it with the source and null. Third, a null target causes no call. For the size fill, it should check that an image with width 0 gets measured dimensions from its path, and that an item of another type keeps width and height at 0.